The main-screen tab test switches tabs programmatically, so it never checks that a user can actually reach each fragment. Under Robolectric's default TabHost shadow, the tab indicators are laid over the content rather than in a tab bar. The test should prove that a visible tab bar sits under the content and that tapping each tab shows its fragment.

Right now the loop in LoginFlowTest calls tabs.setCurrentTab(i), idles the main looper, and checks which fragment class is in fl_container. That passes even when the tab bar has no real layout. Robolectric's default TabHost shadow keeps the tabs to itself and places each indicator over the content. So the test confirms the fragment wiring but says nothing about what a user sees or taps.

To fix this I am registering an empty shadow for TabHost and TabHost.TabSpec in robolectric.properties, so the real framework code runs. The test then changes in two ways. Before each tab, it asserts that the TabWidget has a positive top and a positive height, meaning the bar sits below something and is not collapsed. It also switches tabs by calling performClick on getChildTabViewAt(i) instead of setCurrentTab. That pins down both the layout and the click path for all four tabs. The fragment-class check after idling stays as it is.